The course list thumbnails still go through our own image-option wrapper, `ImageOptions.DEFAULT`, while the other binders are moving to plain Glide request options. We want the course thumbnail load to state its disk caching policy directly, so every list binder configures image loading the same way.

Today `CourseListItemBinder` gets a request from `ComponentProvider.getComponent(fragment.requireContext())` and loads the `CourseListItem` thumbnail. It applies `ImageOptions.DEFAULT` through `apply(...)` and then calls `into(imageViewNews)`. That is the only reason this file still imports `app.engine.ImageOptions`. The related binders (news, YouTube, news category, home banner) are swapping that wrapper for Glide's `DiskCacheStrategy`, so this one should match.

The fix is to replace `.apply(ImageOptions.DEFAULT)` with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and swap the import. I'm choosing AUTOMATIC rather than DATA, which some other course and video binders use, because the news, YouTube and category binders are moving `ImageOptions.DEFAULT` to AUTOMATIC. I still need to check that whatever `ComponentProvider` returns exposes `diskCacheStrategy`. A test should check that the thumbnail request carries the AUTOMATIC strategy and still targets `imageViewNews`.